Thumbnails in the image file list are not cropped to fill their tiles. Images of different aspect ratios should fill each tile evenly with a center crop, so the grid looks uniform and no tile shows gaps around its picture.

The adapter builds a Glide request for each file, with a crossfade transition and a signature made from the path and `lastModified()`, so edited files get reloaded. Before `into(holder.imgv_content)` it calls `b()`. The name says nothing about what it does, and nothing nearby shows it requesting a center crop. The thumbnails come out without the fill-and-crop behaviour the tile layout needs. Glide's `centerCrop()` transform is exactly that behaviour and states it plainly, so I put it in place of `b()` and keep the signature and transition as they are.

The transform probably becomes part of Glide's cache key, so the new thumbnails should not be mixed up with bitmaps cached under the old options. I still need to check the `imgv_content` layout, because a scaleType set there could fight with or repeat the transform. I also need to check whether `b()` is used anywhere else. A test should load a wide image and a tall image and confirm that each fills its tile, cropped around the center.